The notification-cleaner activities TelsaRaGuideActivity and TelsaRaMainActivity live in a package named after an unclear internal codename, not after the feature. Callers of these activities should reference them under a notification-clean package name, so the code reads by function and stays consistent across the app.

This file imports TelsaRaGuideActivity and TelsaRaMainActivity from clean.lib.telsara.ui.activity. The feature is notification cleaning, and those classes are moving to clean.lib.notificationclean.ui.activity, so this file and every other caller must point at the new package. Otherwise the build fails to resolve them. The class names themselves stay the same, so only the import paths change here. Nothing else in this file needs to move. TelsaRaSettingActivity and the nested TelsaRaMainActivity.LoadCallback move the same way elsewhere.

I am not moving the whole telsara package. The view classes, such as clean.lib.telsara.ui.view.ShiningStarView, stay where they are for now, so mixed imports from both packages are expected. I still need to check manifest activity entries, intents built from string class names, and any reflection or keep rules. A plain build should confirm every reference resolves. A launch check of the guide and main screens would confirm the activities start.